In checkCondition, the final guard reads statCount, but what it needs to check is the character count. A decor condition whose items are all satisfied can still come out wrong because the guard looks at an unrelated counter. The check, and its doc comment, should use the character count.

checkCondition reads the item list from decorLayouts[index]. Element 0 holds the count. When bit 0x80 of decorY is set, each item must sit at slot item - 1 of replayData. Otherwise one found item is enough, and zero items counts as met. After that, the method returns true only if met holds and statCount is at least 0. That last guard is meant to confirm the character state is valid, so statCount is the wrong field. It probably tracks something unrelated, which makes the result depend on a counter with no bearing on the condition. The fix is to compare characterCount instead and leave the item-matching logic alone. The doc comment names the same field, so it needs the same correction to stay accurate.

I'm not restructuring anything, because the rest of the method works. Still, I should check how characterCount can go negative, probably as a "not loaded" sentinel, to be sure that a guard of 0 or more is right for it. A test should pin down three cases. With met true and characterCount negative, the method returns false. With met true and characterCount at 0 or more, it returns true. Changing statCount alone no longer changes the result.